The hand-written TikXml type adapters, ActivateCardRequestBody's among them, call the XML reader, writer and config through short names like `g()`, `o()`, `a()`, `N0()`, `U()`, `b()` and `d()`. Nobody reading these adapters can tell what a call does, and even the comments have to refer to `typeAdapter.a()`. I want every adapter to use the library's descriptive method and property names instead, with parsing, error messages and output left exactly as they are. These adapters handle the SOAP request and response bodies, and we can't safely review or change them while the calls stay unreadable.

The ActivateCardRequestBody adapter parses in three stages. First it loops over attributes and throws an IOException for any attribute whose name doesn't start with "xmlns", but only when the config's unread-XML flag is set; otherwise it skips the value. Next it loops over child elements and text content in any order. It dispatches known tags to `childElementBinders`, and for an unknown tag it either throws or skips the rest of the element. Text content is handled the same way: it throws or skips. Writing opens "env:Body", or the caller-supplied element name, delegates a non-null `data` to the ActivateCardRequestData adapter under "ns1:activateCard", and closes the element.

That logic is fine. The problem is that every one of these steps goes through a cryptic name. `g()` and `h()` on the reader are hard to tell apart, and `a()` means one thing on the reader and something else on the config. The comment next to the unknown-tag branch also has to say "depending on typeAdapter.a()", which tells the reader nothing. The fix is to point each call at the library's real API: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent` on the reader; `exceptionOnUnreadXml` and `getTypeAdapter` on the config; `beginElement` and `endElement` on the writer. The short names are unclear, so I'll map each one from what its call site plainly does, not from guesswork.

I could add extension functions that give the short names readable aliases, or the other way round. That would keep both vocabularies alive and add a layer of indirection for no benefit. Renaming the call sites directly is smaller and leaves one way to say each thing. I'll also update the comment so it refers to `exceptionOnUnreadXml()`.

A few details need care. `N0()` becomes the `path` property, not a method call, inside both the string concatenation and the templates. The exception message text must stay character for character the same, including its slightly odd quoting around the path. The "xmlns" exemption, the order of the element and text branches, the `break` when neither is present, and the rule that a null `data` writes no child element all have to survive unchanged. The note about the undeclared env and ns1 prefixes still applies and stays as written.

The same rename goes across the other adapters. In SubmitPandaVoucherResponseEnvelope, `writer.e(...)` becomes `writer.namespace(...)` for the S prefix declaration, alongside the same reader and config renames. SubmitSecuredCardUpgradeResponseWrapper and SubmitSignUpLoginDetailsResponseBody get the same treatment, and so do the remaining adapters. After that I'll search for any leftover one-letter calls on XmlReader, XmlWriter or TikXmlConfig, because one missed call would probably only turn up when the build fails.

Tests should lock in the behaviour the rename must not disturb. With exceptionOnUnreadXml on, an unmapped attribute throws, an xmlns attribute does not, an unknown child tag throws with its name in the message, and stray text throws. With the flag off, all of those are skipped and the known child still parses. On the writing side, serializing with a null element name produces an env:Body element containing ns1:activateCard, and a null `data` produces an empty body with no child. For the envelope adapter, the output should carry the S namespace declaration.